The view-binding classes, including the switch item binding, currently implement an interface and call a child-view lookup helper that both have opaque names from the g1 package (a_2 and b_2.a). That makes the bindings hard to read, hard to maintain and inconsistent with standard Android view binding. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Lookups, required ids and missing-view handling must behave exactly as they do now.

SwitchItemBinding implements g1.a_2 and resolves each required child with b_2.a(rootView, id). The required children are the barrier, switchTitle, switchSubtitle and toggle, which is a SwitchCompat. Each lookup is followed by a null check that breaks out of the missingId block. Judging from the call pattern, b_2.a is probably a generic find-by-id helper, and a_2 is probably the binding contract that supplies getRoot, but that still needs a look. The names say nothing, and every other binding uses the same pair. So the fix belongs in all of them: ImageTextItemBinding, DualImageBinding, IconTextItemBinding, NoAddressLabelBinding, GodmodeDialogBinding, SelectCountryBinding and probably more.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById, which infers the target type the same way. I keep the missingId block, the id variable and the null checks exactly as they are, so a missing view still ends up in whatever error path follows. I won't rename the g1 types in place, because mapping them onto the library types is clearer and removes the custom code. Before relying on the swap, I need to check three things: that the viewbinding dependency is on the classpath, that b_2.a has no special behaviour such as recursion depth, and whether the g1 classes can be deleted once nothing references them. A test should inflate each layout and confirm every field binds, then drop one required id, such as the barrier, and confirm bind still fails.